When Excel metadata is loaded, the streamable resource opened to read the workbook's ranges and named ranges is never released once the data-layer callbacks return. This leaks the underlying resource. It should be released as soon as the range data has arrived, including when the task has been cancelled.

ExcelMetadataProvider keeps a state object holding the task, the handler and a streamableResource. It asks the data layer for named ranges and for ranges through two DataLayerListSuccessBlock callbacks. Each callback checks state.task.getIsCancelled() and, if the task is still live, hands the items built by createItemsForRangesAndNamedRanges to state.handler. A cancelled task just drops the results. Neither path ever finishes the streamable resource, so it stays open after the read is done.

I'll call state.streamableResource.finish() at the top of both success blocks, before the cancellation check. That way the resource is released whether the results get delivered or dropped. Putting it inside the non-cancelled branch would still leak on cancellation. The error paths probably need the same cleanup, and that still needs a look. A test should confirm finish is called once in each success callback, both for a cancelled task and for a live one, and that the handler is still invoked only when the task isn't cancelled.